When GatewayStatus connects to a gateway over HTTPS, it accepts whatever certificate the gateway presents, as long as the host being contacted is the one given on the command line. The certificate's own names are never compared. A gateway whose certificate is issued to some unrelated name is therefore reported on as if all were well. GatewayStatus should refuse such a certificate and fail with a hostname error. A certificate that names the host's looked-up name should still be accepted, for example localhost when the tool is pointed at 127.0.0.1.

Today the non-default branch installs a HostnameVerifier whose verify method only compares the hostname it is handed with args[0], after stripping IPv6 square brackets through SQUARE_BRACKETS_EXP. The SSLSession is never read. HttpsURLConnection falls back to this verifier when its own check fails, which means when the certificate does not carry the contacted host. At that point the answer ends up depending only on what the user typed. A gateway certificate issued to "gateway" is accepted when GatewayStatus talks to 127.0.0.1. That is the behaviour to stop.

I can't simply drop the verifier and rely on the default check. The usual case is pointing the tool at 127.0.0.1 while the gateway's certificate names localhost, and the default check would turn that down. So the verifier has to stay, and it has to look at the certificate. I resolve the hostname with InetAddress.getByName and take getCanonicalHostName, which gives localhost for 127.0.0.1 on a normal resolver. Then I collect the names the leaf certificate carries. These are its DNS subject alternative names, the entries of type 2. Only when there are none do I fall back to the CN values of the subject, parsed through LdapName and Rdn. That mirrors the usual rule that a CN is ignored once DNS SANs are present. The canonical name must match one of them, ignoring case. I keep the existing comparison with args[0] as well, so both conditions have to hold.

There are some edge cases. If the name doesn't resolve, getCanonicalHostName returns the address text, and that will simply fail to match unless the certificate carries it. Any exception from reading the peer certificates, casting, or parsing the principal should be treated as a refusal, so verify returns false inside a catch. IP-address SANs (type 7) need no handling here, because the default check already accepts those before this verifier is asked. Wildcard names are not expanded, so a wildcard certificate falling through to this path would be refused. That seems acceptable for a local status tool. The comment above the verifier needs rewording to say what it now accepts and when it is called. New imports are needed for InetAddress, X509Certificate, List, LdapName and Rdn.

The test helper that launches GatewayStatus currently asserts exit status 0. I'll split it: the existing three-argument form delegates to a new overload that takes the expected exit code. reportsOpenConnections builds its keystore with the alias "gateway". I'm assuming TestGateway.keystore also uses the alias as the certificate's name, so under the new rule that certificate would be refused. I'll switch the alias to "localhost", both when generating the keystore and when exporting gateway.cer, so that test keeps passing for the right reason.

A new test should pin down the refusal. It starts a gateway with an SSL service on 127.0.0.1 behind a ReflectionService, using a certificate named "gateway". It then runs GatewayStatus with -all, expects exit status 1, and checks that the output contains "HTTPS hostname wrong", the message HttpsURLConnection reports when the verifier returns false. The probable 1 exit comes from GatewayStatus's existing error handling, which I should confirm matches.